Some Kotlin Context extension helpers have single-letter parameter names. `installApk` takes `s` and `logError` takes `s`, so callers and readers cannot tell what each argument is for. Give these parameters descriptive names so the helpers read clearly. Their behaviour must stay exactly as it is.

`installApk` takes a nullable string named `s`, builds a `File` from it and launches an install intent. On N and above it gets the URI through FileProvider. `logError` takes a nullable `s`, passes it to `Logger.e` and logs a fallback message when it is null. The name `s` says nothing about the argument. I'll rename them to `apkPath` and `message`, which fit how each value is used. This is part of a wider naming cleanup that also touches parameter and local names in other Java helpers, such as StatusBarUtils, GlideImageLoader and ActivityStack.

This is a pure rename. Types, nullability, default-free signatures and bodies all stay the same. Positional callers are unaffected. Any Kotlin caller that uses the named argument `s =` would break, so I still need to search for such uses and update them. Nothing new needs a test. Existing behaviour, including the null fallback in `logError`, should just keep compiling and running unchanged.